Each server reply wrapper in the entity package (version update, subscriptions, attachments, posts, black/white lists, and others) repeats the same statuscode/msg/data fields and accessors. Differences creep in easily, so I want one shared definition, with each wrapper only stating its data item type.

Today JsonUpdateApp, like JsonDy, JsonFj, JsonGw, JsonBW and the others, declares its own statuscode, msg and a List of its entity type as data, plus identical getters and setters. The only real difference is the element type of data. That type matters, because fastjson uses it to turn each item into, here, UpdateAppEntity. When the reply has no data, the field is null. I'll pull the three fields into a generic base class, JsonResult<T>, and have each wrapper extend it with its concrete type argument. That keeps the named classes that callers probably pass to fastjson, and the generic superclass type stays available for reflection.

I'm not making callers parse with a TypeReference of JsonResult<UpdateAppEntity> directly. That would mean touching every call site, and the explicit subclass names read better. The null-when-missing behaviour carries over unchanged. A test should parse a sample update reply into JsonUpdateApp and assert that getData() returns UpdateAppEntity instances and not JSONObject. It should also check that a reply without data gives null.